The comments on the coroutine behind maybeShowCallOnHold say that when the factory builds no call-on-hold view state, the CALL_ON_HOLD banner is shown by type. That misleads readers about what this fallback does. The documentation should describe it correctly.

The coroutine takes the CallStateModel and tries to build a call-on-hold banner view state. If it gets one, it enqueues it and suspends. If it gets none, it falls into the else branch. There it takes the InCallBannerViewModelV2 instance, picks BannerType.CALL_ON_HOLD, sets label to 2 and suspends on a call keyed by that type. Both the class doc comment and the comment inside the else branch say this path shows the banner. But a missing view state means there is nothing on hold to display. The call made there probably removes any CALL_ON_HOLD banner already queued or visible. I'll confirm that against the target method before rewording.

So the fix is to the comments only. Both should say the banner is taken down by type, and the control flow and suspension labels stay as they are. No test is needed for wording. If a test already covers the empty-factory path, it should assert that the CALL_ON_HOLD banner is dismissed rather than shown, so the comments and behaviour cannot drift apart again.